The main activity's sound player is held in a field named vibrationHelper, but it is a SoundEffectPlayer and only plays sounds. This misleads anyone reading the click listeners and runnables. Rename it so the name says what it does. Cleanup only: what the app does on each tap must not change.

In MainActivity the SoundEffectPlayer is stored in a field called vibrationHelper. CloseClickListener, when Settings says sounds are on, calls activity.vibrationHelper.playSound(3). SelectClickListener, ShowItemRunnable, ProductShowRunnable and WheelSelectionListener make the same kind of call. The wheel listener's comment even says it "vibrates," though the call plays a sound. I'll rename the field to soundEffects and keep the type as it is. Wrapping the player in a separate vibration helper would add code just to fix a name.

Since the field is package-private, every caller in the package has to be updated together, or the build breaks. The compiler will catch any I miss. I'll also drop the stale @SuppressWarnings("unused") on these listener classes. In SelectClickListener, the local flag mode becomes canOpen. There's no change in behaviour to test. A compile, plus checking that tapping close still plays effect 3 when sounds are on and stays silent when they're off, covers it.